The central service container class in `core` carries the name `UsercentricsServiceImpl2`. The "2" suffix means nothing and makes the code harder to read and search. Every caller, field and constructor should refer to the container by its plain name, `UsercentricsServiceImpl`, and behaviour should not change at all.

The mediation runner reaches the container through `controller.serviceController`. It casts that to `UsercentricsServiceImpl2` and reads `mediationService.getValue()`, which gives it the `MediationServiceImpl` and its applier. The same cast shows up elsewhere with the same pattern. `LanguageChangeHandler` reads `languageFacade`, `UiActionHandler` reads `uiVariantTracker` and `serviceDependencies`, and `VariantSelectionTask` uses the dispatcher, the logger and `settingsService()`. `ConsentEventForwarder` takes the dispatcher too. `LanguageFacade` and `SyncServiceImpl` hold the container as a typed field and take it in their constructors, and `UsercentricsInstance` stores it as `controller`.

A type alias or a thin subclass would leave two names for one thing, so I would rather rename the class itself and update every import, cast, field and constructor parameter in the same step. The class declaration and its file are probably among the other files that change. I still need to check for reflective or string references to the old name, such as keep rules or serialization. Field names like `mediationService` stay the same. No new behaviour is expected, so a clean compile with the existing tests passing is enough. I should also confirm that no class already uses the unsuffixed name.